The memorization, hot-seat and flash-card module tests each carry an identical copy of the back-press check: the first, cancelled confirmation keeps the module open, and the second, confirmed one goes home flagged as failed. Put that check in one place so all three modules are held to it.

Today each module's backAsksFirstAndLeavesForHomeAsFailed test repeats the same steps. It presses back, cancels the sweet-alert dialog, idles and asserts the activity isn't finishing. It then presses back again, confirms, and checks that the next started intent targets HomePageActivity with hasFailed true and that the activity is finishing. The three copies can drift apart. HomePageActivityTest already holds shared helpers such as idle and await, and it is the home side of this flow, so I'll add a public static helper there that takes any Activity. It must be public because the module tests live in other packages. Taking the plain Activity type lets one helper serve every module.

Within this class, idle takes seconds, so idling 1 after each click gives the dialog and the navigation time to settle. The module copies call their own idle(1000), and I still need to confirm that one second here is at least as long as those waits. Each module test then shrinks to starting its activity and calling the helper. Imports that fall out of use must go, ShadowDialog and, in memorization, assertFalse, and HotSeat and FlashCard must import HomePageActivityTest.